The receipt print options (PrinterField) and the label print options (TmPrinterField) are two copies of the same class. Each has identical columns, constructor and accessors, and differs only in its table name. Any fix or new field has to be made twice and can drift between the two. I want one shared definition, with each class keeping its own table and its existing constructor.

Today TmPrinterField and PrinterField each declare the same five xUtils @Column fields: id (auto-generated), fieldKey, fieldValue, fieldType and isCheck. Each also has the same four-argument constructor and the same getValue, getType, isCheck and setCheck. Only the @Table name differs, tm_printer_field versus printer_field. I'll move the columns, constructor and accessors into an abstract BasePrinterField with protected constructors. Each subclass keeps its @Table annotation, its no-arg constructor for database reads, and a constructor that calls super.

Keeping two concrete subclasses, rather than one class with a table switch, is deliberate. The table is chosen by annotation per class, so each subclass has to name its own. I still need to confirm that xUtils picks up @Column fields declared on a superclass. If it doesn't, columns would go missing and existing rows wouldn't map. A test should save and read back a TmPrinterField and a PrinterField. It should check that key, value, type and check round-trip, and that each lands in its own table.